Several classes reach into RxJava's internal functions package just to pass the default error and completion handlers to subscribe. That package is not public API and can change between releases. Drop the dependency while keeping subscription behaviour the same.

In this DisplayCharacteristic, setDataStateObserver and setLocationStateObserver subscribe with an onNext lambda plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. They only do this to fill the error and completion slots of the three-argument subscribe. RxJava 3's one-consumer subscribe overload supplies those same defaults itself. So passing only the lambda keeps the semantics: an upstream error still surfaces as an unhandled-error report, completion does nothing, and the returned Disposable still goes into subscriptions. I could write my own no-op lambdas, but an empty onError would swallow errors that the current code reports. Relying on the library's overload is both simpler and faithful.

The same pattern appears in the other display characteristics, BluetoothManager, LowPowerModeService and the battery emulation in SolnoriaLucid and SolnoriaEvija. The firmware update handler passes a real error Consumer, so there only the completion argument goes, using the two-argument overload. The display characteristics, BluetoothManager and the firmware update handler lose the Functions import. I should also check for leftover trailing commas once the arguments are removed. A test should pin that emitting true or false still updates isOnline and locationDisabled, and that an upstream error still reaches the RxJava plugin error handler.